The playback-range fields in the edit-filter screen are called `startFrame` and `endFrame`, but they hold seconds, not frames. They come from `videoMaker.getTimeRange()` and are multiplied by 1000 to get MediaPlayer milliseconds. The same code also tracks real frame counts (`currentFrame`, `getTotalFrames()`, the divide-by-30 conversions), so the names invite mistakes: someone could multiply a "frame" by 1000 or divide a "second" by 30. The fields should be named for the unit they hold. Playback, seeking and range clamping must behave exactly as they do now.

Today the activity keeps two public ints, `startFrame` and `endFrame`, both set to -1 until a range exists. In the setup method they are filled from `videoMaker.getTimeRange()` through a local called `timeFilter`. In `preparePlayback` the -1 pair becomes 0 and `getDurationSeconds()` plus 2. The progress handler compares `mediaPlayer.getCurrentPosition()` against `endFrame * 1000` and seeks to `startFrame * 1000`. The existing comments already say the bounds are in seconds and MediaPlayer positions are in milliseconds. So the values are seconds throughout, and only the names are wrong.

The mislabel is a problem because real frames sit right beside these fields. `currentFrame` is a frame index, `getTotalFrames()` returns frames, and the code turns frames into seconds by dividing by 30. The seek expression mixes both units in one line: it turns `currentFrame` into milliseconds through `/ 30.0f * 1000.0f`, wraps it by the range length times 1000, and adds the start times 1000. With both operands named "Frame", a reader cannot tell which conversion belongs to which term. The clamp in `preparePlayback` has the same issue. It multiplies the range length by 30 to compare it with total frames, and that only makes sense if the range is in seconds.

The fix is a pure rename: `startSecond` and `endSecond`, and the local becomes `range`. I could instead convert the stored values to real frames, so that the existing names became true. That would change every use: each `* 1000` would turn into a frame-to-millisecond conversion, and the `* 30` clamp would go away. It would also mean changing `getTimeRange()` or adding conversions at the boundary. That is riskier for something that is only a naming problem. Renaming keeps all the arithmetic the same, character for character, apart from the identifiers.

What has to change is every use of the two fields in this file: the assignment from `getTimeRange()`, the end-of-range check and seek in the progress handler, both wrapped seek expressions (the playing branch and the paused branch), and the sentinel check, default and clamp in `preparePlayback`, plus its initial seek. The doc comment above the fields already talks about -1 and `preparePlayback` without naming the fields, so it stays correct. The fields are public, so I still need to check whether anything outside this activity reads or writes `startFrame` or `endFrame`. If something does, it needs the same rename or the build breaks.

The edge cases are the existing ones, and they must come through unchanged. The -1/-1 sentinel must still trigger the default range. A stored range longer than the video, measured as length times 30 against total frames, must still shrink `endSecond` to total frames over 30 plus the start plus 2. The wrap formula must still produce the same millisecond position. Because only names change, integer and float behaviour in those expressions stays identical.

A test should pin down that behaviour rather than the names. Given a range of 2..7 and frame 90, the seek target is 5000 ms, as the inline comment states. With no range set, playback starts at 0 and the end becomes the duration in seconds plus 2. An over-long range is clamped by the total-frames rule above. A position at or past `endSecond * 1000` seeks back to `startSecond * 1000`.